The camera code, both in the camera activity and in its Robolectric tests, reaches the shared camera singleton through a class called `i.a.a.a_2`, with members named `a`, `b`, `e`, `g`, `h`, `i`, `j` and `l`. Nobody can tell from a call site that `a` is the open camera device, that `e()` stops the camera, or which letter holds the picture size. The camera singleton should be a clearly named class with descriptive members. The activity and tests should use it so the code says what it does. Behaviour must stay exactly the same.

Today the tests get the camera device with `i.a.a.a_2.a().a`. They use it in several places: the shadowed `takePicture` hands it to the JPEG callback, `parameters()` reads its parameters, and the focus tests pass it to `shadowOf` to check `hasRequestedAutoFocus`. One timer test calls `i.a.a.a_2.a().e()` to stop the camera mid-countdown. The activity follows the same pattern. It writes the preferred preview size into `j` and `i` and the picture size into `g` and `h`. It caches parameters in `b` and sorts supported picture sizes with the comparator `l`, all inside a `synchronized` block on the instance. The logic itself is fine. The problem is only that the names say nothing.

I want the singleton to live as a proper camera class beside the other `org.wysaid` packages the activity already imports (`CGENativeLibrary`, `CameraRecordGLSurfaceView`). It should have `getInstance()`, `mCameraDevice`, `mParams`, `stopCamera()`, the picture width and height, the preferred preview width and height, and `comparatorBigger`. I could leave the class alone and add small helpers in the test, such as extending the existing `parameters()` idea to a `device()` method. That would only hide the opaque names in one file, and the activity would still read as letters. Renaming at the source fixes every caller at once. Each old member maps one-to-one onto a new name, so no logic has to move.

The risky part is the mapping itself. Each letter has to land on the member that held the same value before. The preview size assignments in particular must keep writing `recordWidth` and `recordHeight` into the same two slots they use now. I will transcribe them slot for slot and not reinterpret them while renaming. The `synchronized (cameraInstance)` block, the null check on the device, the fallback to 2592x1944 when no device is open, and the try/catch around `setParameters` all stay as they are. The `onAutoFocus` fallback to continuous focus also locks on the instance and checks the device, so it gets the same treatment.

Beyond this test and the activity, anything else that still refers to `i.a.a.a_2` has to be switched over, and the class needs its new package and declaration. I still need to search the project for remaining references. The GL surface view's `e` and `f` fields, which receive the record width and height, keep their short names here. Renaming those is a separate step.

For tests, the existing suite is the right guard, with only the references updated. It already pins the important behaviour. An open device exists after start, and the filter and dust config are applied. Tapping sets focus areas that are clamped correctly, and autofocus is requested, including when metering areas are unsupported. Stopping the camera during the timer leads to a progress dialog. The shadow camera delivers JPEG bytes through the same device. If all of these pass unchanged, the rename has not shifted behaviour.